The media permission check in PickerActivity's loadData compares the SDK level against the bare number 33 and spells out the full android.os.Build path inline. This is hard to read and easy to get wrong. It should state the Android 13 (Tiramisu) threshold by name, with no change in behaviour.

At the moment loadData picks its permission with android.os.Build.VERSION.SDK_INT >= 33. If that holds, it asks for READ_MEDIA_VIDEO when mode is SELECT_VIDEO and READ_MEDIA_IMAGES otherwise. Below that level it falls back to READ_EXTERNAL_STORAGE. The logic is correct, but the magic number 33 hides the reason for the branch: the granular media permissions arrived in Tiramisu. The fully qualified class name also adds noise.

I'll import android.os.Build and compare against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches stay exactly as they are. This depends on the compile SDK being at least 33. It almost certainly is, since READ_MEDIA_VIDEO already resolves. No other part of the file needs to change. A test could check that API 32 gets READ_EXTERNAL_STORAGE and API 33 gets the media permission that matches mode. That test pins the boundary and the mode choice.